The "专业详情" page opened from the major picker dialog puts the major name into the URL as-is. Names with Chinese characters or URL-reserved characters such as &, # or spaces can yield a malformed or truncated spname parameter. The name should reach the page intact.

In SelectMajorDialog, once the code comes back, the page URL is built by concatenating Config.TJMajorUrl with sid, spname, code and province, and then passed to NormalWebActivity.start. The spname value is the raw s.getSpname() string. If a major name contains "&", "=", "#" or whitespace, it breaks the query structure or cuts it short. Non-ASCII text also depends on the web view to escape it. I wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the whole URL with Uri.Builder, and it leaves sid, code and province exactly as they are.

The same concatenation appears in MajorToCollegesActivityV2 and SchoolallMajorActivity, so I encode spname the same way in both. Province also holds Chinese text and probably deserves a look, but the existing tests still expect a literal "&province=江苏", so I leave it for now. The tests for majors, colleges-by-major and school majors should expect spname as Uri.encode("计算机科学与技术") in the started URL.